The certificate observers in this package, including PersonalStateObserver, call their null checks through an import named n.r.b.o_2 and its methods e and n. These names say nothing about what the calls do, and reading them means guessing. The observers should call the standard Kotlin intrinsics by their real names, so the null guard and the unset-binding failure read plainly. Behavior should stay exactly as it is.

Today PersonalStateObserver sets fragment.pendingFlag when status is 20, or when it is 50 without authorizedEdit. It then enables or disables the three inputs from that flag. Before that it calls o_2.e(fragment, "this$0"). On each missing-binding path it calls o_2.n("binding") and then throw null. From the argument shapes, e is probably the parameter null check and n the uninitialized-property failure. The name o_2 is unclear, and I can't find a good reason to keep it. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments.

I'm keeping the explicit throw null after each call. The compiler can't see that the helper always throws, and the nested binding branches rely on that to end the method. I'm not adding any refactor or wrapper, since the point is only readable names. The same swap goes into the sibling observers: PersonalNameObserver2, PersonalAvatarObserver, PersonalContentObserver, PersonalLimitedTextObserver, CompanyStateObserver and ProfileStateObserver. Any other o_2 users probably need a look too. A test should pin down the following. pendingFlag is still set before the binding check. A null binding still fails with the property name "binding". The enabled state of the inputs still follows the status rule.